Debug output across the app goes through several different helpers: LogUtils2, LogUtil, DebugLog and AppLog, with mixed methods such as log, info and logDebug. Every call site should log through one shared logger, so that behaviour is consistent and can be controlled from one place.

In this activity the register-detail request builds its parameters and prints them through LogUtils2.log with an empty tag. Other classes do the same thing through LogUtil.log, LogUtil.logDebug, DebugLog.logDebug, AppLog.logDebug or LogUtils2.info. That is several entry points for what is plainly one concern. I'm moving everything onto the Logger class in com.obrotia.stacklib, the package BaseFragmentActivity already comes from. Its log(tag, message) signature matches the existing calls, so each call site changes in place with the same arguments.

Here only the import and the single params log call change. The other handlers, listeners, the adapter, the fragment and FileDownloader2 get the same swap. Whether the old helpers can be deleted depends on whether any callers remain, and that still needs a project-wide search. Where the old helpers drew a distinction, such as info versus debug or a build-type gate, that distinction collapses into Logger.log. I should confirm Logger gates output in the same way. A test should check that the messages still come out through Logger and that nothing references the old classes any more.